The UI tests each carry their own way of finding a dialog on screen. The settings screen test walks the activity's fragments looking for a dialog fragment of a given type whose dialog is up. The shared test host does the same for the startup announcement. The notifications test checks a fragment and its dialog separately. These copies drift apart and make new tests longer to write. I want one shared, consistent way for any test to wait for and get the dialog of a given type while it is actually shown. The tests should still cover exactly what they cover today.

Right now SettingsScreenTest has a private dialog(type) helper. It loops over activity.getSupportFragmentManager().getFragments() and returns the first fragment that is an instance of the type and whose getDialog() is non-null. shownDialog builds on it and waits until the dialog exists and its list has children. The email disconnect test and the log-out test call it directly for DefaultOptionDialog and EarnedCreditsDialog. AppHost has its own private announcement(activity), which is the same loop hardcoded to DefaultOptionDialog. NotificationsTest does the equivalent by calling AppHost.fragment and then checking getDialog() by hand. That is three spellings of one question: is a dialog of this type showing?

I'll put one public generic helper on AppHost that takes the activity and the DialogFragment type. It builds on the existing AppHost.fragment lookup and returns the fragment only if its dialog is non-null, otherwise null. Then AppHost's startup flow, NotificationsTest and this file all call it. Here that means deleting the private dialog method and the now-unused imports of View and Fragment. shownDialog then waits on and returns the shared helper's result, and every direct call site passes activity explicitly. I prefer this to making the settings test's helper public, or to leaving announcement in place and adding a sibling. AppHost already owns activity setup and fragment lookup, so the "is it shown" check belongs next to fragment().

There is one behavioural difference to keep in mind. AppHost.fragment is documented as searching child fragments too, while the old local loop only looked at top-level fragments. That widens the search, which should be harmless for dialogs. The other difference is ordering. The old loop skipped a matching fragment whose dialog was null and kept looking. The new helper takes whatever find returns first and then checks its dialog. If two DefaultOptionDialog instances were ever added at once, and the first had no dialog yet, the helper could report null while a second one is showing. I'll probably need to check find's order. The tests here look at one dialog at a time, and each waits for the previous one to disappear before the next is shown, so it likely doesn't matter. Still, it is worth being aware of.

The null case matters. EarnedCreditsDialog is polled until the helper returns null after its main button is clicked. That works because a dismissed dialog fragment is either removed or has no dialog, and both give null. The startup announcement relies on the same thing when it waits for DefaultOptionDialog to go away.

No new tests are needed. The existing ones pin the behaviour down. The disconnect and log-out flows must still find the DefaultOptionDialog and click the offset main button. The sync bonus must still appear, be dismissed and vanish. shownDialog must still wait for a populated list. NotificationsTest must still see "Try Aurora" in the notification dialog's title. If these pass with the private copies gone, the consolidation holds.